The creator that rebuilds a user property record from a parcel calls its reader helpers through single-letter names such as I, B, u, o, n, E, v, H and t. A reader cannot tell which call reads a string, a long, a boolean or a nested parcelable, or which one checks the end position, without opening the helper class. The matching writer has the same problem. I want the read side to say what each call does, so that the pairing of field ids and types between reader and writer can be checked by reading the code. Parsing behaviour must not change.

Today createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Ids 2, 3 and 7 are strings, 4 is a UserProperty, and 8, 10 and 12 are EventParcel values. Ids 5, 9 and 11 are longs and 6 is a boolean. Any other id goes to a skip helper, and a final call checks that the read stopped exactly at the end. The comments already describe the header, skip and end checks, but not the field types, and the calls themselves are SafeParcelReader.I, B, u, o, n, E, v, H and t. So the only way to confirm that case 5 reads a long is to go look up E.

The fix is to call the reader through descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. I am not changing the loop, the switch, the defaults or the constructor argument order. Each short name has to map to exactly one descriptive name with the same signature. The one that needs care is o versus n, string versus parcelable with a creator. The three-argument n calls become createParcelable and the two-argument o calls become createString. E is used only for longs and v only for the boolean.

I could instead add longer comments next to each obscure call and leave the names alone. That fixes nothing for the next reader of the helper class, and the writer side would stay opaque. Naming the methods is what makes the reader and writer line up visibly: writeString against createString, writeLong against readLong, writeParcelable against createParcelable, and writeBoolean against readBoolean.

The other side has to change at the same time. UserPropertyRecord's writeToParcel should use the SafeParcelWriter calls beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. The record should extend AbstractSafeParcelable, and the copy constructor's null check should go through Preconditions.checkNotNull. Every other caller of the old short reader and writer names has to be moved over too, or the project won't compile. That probably needs a project-wide search. The edge cases stay as they are: a missing id leaves null, zero or false; an unknown id is skipped by length; and an end-position mismatch still throws.

A test should write a fully populated record and read it back, checking all eleven fields. That includes the three EventParcel slots and the boolean, so a swapped id-to-type mapping fails the test. A second test should write a record with null strings and null parcelables, since the writer passes false for those, and confirm the nulls survive. A third should hand-write a parcel containing an extra unknown id and check that it is skipped while the known fields still parse.